The Robolectric test helper `waitFor` keeps the main looper idle on each poll. But the looper's clock never moves forward, so animations and delayed posts never fire. Tests that wait for UI reached through delayed work hang until the timeout. Delayed work should run as real time passes.

Right now `TestApp.waitFor` polls in a loop. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, checks `done()`, then enforces the wall-clock deadline and sleeps 20 ms. `idle()` only runs tasks that are already due at the looper's current time. The loop never moves the shadow clock forward, so anything posted with a delay, or driven by an animation frame, stays queued. A condition that depends on that work never becomes true, and the helper fails with "timed out".

I'll swap `idle()` for `idleFor(Duration.ofMillis(20))`. Each iteration then advances the looper's clock by the same 20 ms the thread sleeps, so simulated time roughly follows the wall clock. I'm not jumping straight to the end of the queue with something like `runToEndOfTasks`. That could skip intermediate states, or spin forever on repeating animations. This needs an import of `java.time.Duration`.

A test should post a delayed runnable or start a short animation, then assert that `waitFor` returns before its timeout. Other callers may have depended on time standing still, so they probably need a look.